The image loading code in BaseActivity goes through unclear names (d_2, a(), b()), so nobody can tell what the screen does with images or their cache. It should use the image loader library's readable names, matching the other activities, with unchanged behaviour.

BaseActivity keeps a protected imageLoader field of type d_2, set from d_2.a(). onStop calls super.onStop(), then d_2.a().b(), then System.gc(). From how the other activities use these calls, a() probably returns the shared ImageLoader instance and b() probably clears its memory cache. I will give the field the ImageLoader type and set it from ImageLoader.getInstance(). onStop will call clearMemoryCache() on that instance. The order stays super first, then the cache clear, then System.gc(). I will not add a wrapper or alias around the old names. That would only add one more layer to read, when the library's own names already describe the calls.

The field is protected, so subclasses use it directly. ImageViewPagerActivity calls imageLoader.displayImage with DisplayImageOptions, and ActorHomeActivity does the same. So the field type and those call sites have to change together, or the build breaks. WeiboActivity declares its own private imageLoader, which hides the inherited one. It needs the same type change, and its scroll listener needs the same rename. Other subclasses probably use the field too and still need a look. A test should check three things. The subclasses compile against the new field type. Images still load in the pager and on the home screen. After onStop, the memory cache is empty.